Six screens in the print-edit app crash or fail to show when opened: the tag style screen, the ticket print-edit screen, the main, "my" and "yun" style fragments, and the print settings screen. Their layouts use data binding, but the app's binding lookup does not recognise them. Inflating or binding them returns no binding object instead of the generated one. Each of these layouts should resolve to its own binding class, and each one's root tag should map back to its layout id, just as the existing item and activity layouts already do.

The mapper sends each layout through a chain of lookups. INTERNAL_LAYOUT_ID_LOOKUP turns a resource layout id into a small local constant. The switch in getDataBinder uses that constant to check the view's tag (for example "layout/item_print_edit_0") and build the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. In the other direction, the sKeys map turns a tag string back into a layout id. None of activity_tag_style, activity_ticket_printedit, fragment_main_style, fragment_my_style, fragment_yun_style or activity_print_set is in any of these tables. Their ids never get a constant, so they skip the switch entirely. They land in the path the code comment says is reached only for layout ids missing from INTERNAL_LAYOUT_ID_LOOKUP, which probably means the caller gets no binding and fails later on a null.

The cause is only missing registration. The binding classes for these layouts seem to exist already, and the mapper just doesn't know about them. So each layout needs an entry in all five places that share one name: an import of its BindingImpl, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a put into sKeys using the "_0" tag. Missing any one breaks a single direction. Without the sKeys entry, getLayoutId for the tag returns nothing even though inflation works. The alsafen print module has the same gap for activity_main1, fragment_home and activity_product_print_set, and it gets the same five-part fix, so the two mappers keep the same shape.

I'm sticking with explicit per-layout cases rather than something generic, like building the class name from the tag or looking it up by reflection. Every existing layout is wired this way. The tag check inside each case is what lets a wrong view fail with a clear message, and a generic path would lose that and behave differently from its neighbours. Routing these layouts through the fallback path is also wrong, because that path exists for layouts this module truly doesn't own.

The constant values need care. I plan to use 49, 51, 52 and 55 to 57. These sit below the existing 61 and 62, so they are probably free slots in the numbering. I still need to check every other LAYOUT_ constant in the class, because two equal values would be a compile error in the switch, and a silent swap would be worse. The comment above the lookup says the constants run from 1 to 36, but LAYOUT_ITEMPRINTEDIT is already 62. Whatever that comment is sizing, it needs a look. If the map is created with an explicit capacity, as the alsafen mapper's comment suggests its own is, that capacity should grow by six too.

For edge cases, each new case accepts only the "_0" tag. If any of these six layouts also has a landscape or other qualified variant, its tag will differ and this check will throw. I need to check the res folders for that. It is also worth making sure none of the six is a merge-root layout, which would go through the View-array overload of getDataBinder rather than the single-view switch.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the result is non-null and an instance of the expected BindingImpl class. It should call getLayoutId with each "layout/…_0" tag and check that the right R.layout id comes back. It should also check that handing a view with a wrong tag to one of these ids raises the IllegalArgumentException that names that layout. A simple check that all LAYOUT_ constants are distinct would catch a numbering clash early.